The request classes that fetch weather data and plain strings are hard to read. Parameters and locals carry placeholder names such as paramListener, paramObject, paramString, str, arrayOfByte, localUnsupportedEncodingException, and even a listener parameter called i and a string parameter called host. WeatherRequest also keeps an extra Context variable only to test it for null. I want these names to say what the values are: the response listener, the response, the body text, the caught exception. Nothing about how the requests behave should change. This is a readability cleanup so later bug fixes in this networking code are easier to review.

WeatherRequest posts with method 1, and its body comes from a BodyProvider. getBody fetches the application context from BaseApplication.getAppContext() and stores it in a local Context. If that is non-null and a parser exists, it takes the body text, logs it when LogHub.DEBUG is on, and encodes it with charset. Otherwise it returns null. An UnsupportedEncodingException is printed and also leaves the result null. deliverString logs the text and hands it to the listener. deliverResponse casts to String and forwards. parseNetworkResponse decodes response.data with the charset taken from the headers, falling back to the platform default. The logic is fine. The trouble is that names like paramString, str, arrayOfByte and localException give a reader nothing.

The local Context in getBody is used only for the null check. I can call getAppContext() inside the if condition and drop the variable and the android.content.Context import. It is still one call at the same point, so the behaviour matches. I am not touching the bare BaseApplication.getAppContext() call at the end of deliverString. Whether it is needed is a separate question, and this pass should stay a pure rename.

Naming needs some care. In the WeatherRequest constructor, renaming paramListener to listener shadows the field. The existing this.listener assignment already handles that, and errorListener goes to super as before. StringRequest is different: its constructor assigns listener = i without qualification. Once the parameter becomes listener, that line must become this.listener = listener, or it would assign the parameter to itself and leave the final field unset, which should not compile anyway. Its deliverString uses the field unqualified and has no listener parameter, so it stays correct. In parseNetworkResponse, the catch variable exception belongs to a try block whose scope ends before the later catch of e, so the names do not clash. The same goes for text against the response parameter.

I want the two request classes to match, since both override deliverResponse and deliverString against NetworkRequest2 and parse with RequestDecoder. So StringRequest's deliverResponse parameter, its constructor parameters and javadoc @param tags, the string in deliverString, and the parseNetworkResponse locals all get the same names. The javadoc must follow the rename, or it would document a parameter i that no longer exists. Other subclasses of NetworkRequest2 probably use the same placeholder style. They still need a look, but they can wait.

Since nothing should change in behaviour, any tests should pin existing behaviour. getBody should return the parser's text encoded in charset, and null when the parser is null or getBodyText returns null. deliverResponse should pass the exact string to the listener. WeatherRequest's deliverString should skip the listener call when the listener is null. StringRequest's three-argument constructor should still use method 0 and store the listener, so a delivered response reaches it.